Our Compose UI code mixes two color types. Composables, UI state holders and view models declare and pass colors as a project-local `Color2`, while the Compose APIs they feed expect `androidx.compose.ui.graphics.Color`. The split makes signatures inconsistent and means every screen has to know about a wrapper that adds nothing. I'd like all UI code to use the standard Compose `Color` type everywhere, including the shared helpers such as `textColor()`, `backgroundColor()`, `defaultColor`, `selectedText` and `unselectedBackground`. Every screen should look exactly as it does now: same colors, same alpha, same selected and unselected states.

Today the loyalty tier rates row and header get every text and background color from `Color2.textColor()` and `Color2.backgroundColor()`, and the header background applies `.copy(alpha = 0.6f)`. Other places use the same type. `EurojackpotSystemItem` takes `MutableState<Color2>` for its color and text color. `TipsterToTipsterProfileUiState` defaults its background to `Color2.defaultColor`. `TextFieldColors` stores six `Color2` fields, and `AccaSelectionsList` and `OddsText` take `Color2` parameters. The view models import `unnamed.Color2` directly to reach `selectedText`, `unselectedText` and `unselectedBackground`.

The problem is not a wrong color on screen. It is a second color type running through the UI layer next to the one Compose actually consumes. Anything that needs a `.copy(alpha = ...)` or passes a color to `Text` or `background` depends on `Color2` behaving like Compose's `Color`, so the extra name only adds an import to manage and a type to explain. I want `androidx.compose.ui.graphics.Color` to be the only color type in these signatures and call sites.

I could keep `Color2` as a thin alias and leave the call sites alone. That keeps the confusing name, though, and the view models would still import it from `unnamed`. I'd rather switch every declaration and call site to `Color` and import it from `androidx.compose.ui.graphics`. Then `Color.textColor()`, `Color.selectedText` and the rest read as helpers on the standard type. For that to compile, those helpers have to be declared on `Color`'s companion rather than on `Color2`. That lives in files I still need to look at and move, along with `ColorPalette` and anything else whose return type was `Color2`. `ColorPalette.accent()` and `ColorPalette.followedBackgroundColor()` are assigned straight into states that will be typed `MutableState<Color>`, so they must return `Color` as well.

One thing to watch is that the helpers are called in two forms. The profile state uses `defaultColor` as a property, while the binder calls `defaultColor()`. Likewise, `selectedText` appears both bare and invoked, in the feed view model and the bet builder view model. I'll keep each call site's form as it is and check that the helper declarations on `Color` still support both. I also need to confirm that no other file defines its own `textColor` or `backgroundColor` extension on `Color.Companion`, because that would clash or silently resolve to a different color.

Beyond the files I'm editing now, every remaining reference to `Color2` in the project has to go. That covers composables, UI items, state classes and `TextFieldColors` call sites. Once the helpers have moved, a leftover reference will probably fail to compile rather than misbehave, which makes the sweep easy to verify. `TextFieldColors` keeps its enabled/disabled selection logic and its equality over all six colors. Only the field and return types change.

For tests, the main guarantee is that colors are unchanged. A test could check that each helper returns the same ARGB value it did before, and that the loyalty header background still carries alpha 0.6. It could also check that two `TextFieldColors` built from the same six colors are still equal and hash equally. In the view models, I'd check that toggling hot bets or selecting a Eurojackpot system still sets the accent, selected-text and unselected colors on the right item.